PictureActivity, like ClockActivity, is full of bare magic numbers. The system UI hider flags are a literal 1, and the no-title check compares SDK_INT against 11 and 15. Readers have to look up what these values mean. They should read as named Android constants, with no change in behaviour.

In PictureActivity, HIDER_FLAGS is set to 1 and passed on as the SystemUiHider flags. That value is View.SYSTEM_UI_FLAG_LOW_PROFILE, a fact that until now was only written in a comment in SystemUiHider. onCreate requests FEATURE_NO_TITLE when SDK_INT is below 11 or above 15, meaning it skips the request on Honeycomb through ICE_CREAM_SANDWICH_MR1. I'll use View.SYSTEM_UI_FLAG_LOW_PROFILE and Build.VERSION_CODES.HONEYCOMB / ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so the behaviour is identical and the intent is plain. The strict less-than and greater-than must stay exactly as they are so that 11 and 15 remain excluded.

ClockActivity gets the same treatment and also renames its n/m layout bounds. Once the flag is named at its call sites, the SystemUiHider javadoc no longer needs to explain that 1 means LOW_PROFILE. That comment can shrink. The project should build against an SDK that defines SYSTEM_UI_FLAG_LOW_PROFILE, which is probably already true, but it is worth checking. There is nothing new to test beyond confirming that the title and low-profile behaviour are unchanged on API 10, 11, 15 and 16.